RideRequest no longer compiles. It still imports RealmStore from the old app.support.realm package and reaches the stop labels through StopLabels.instance, but the project now keeps RealmStore under app.realm and treats StopLabels as a singleton object. The file needs to follow the current layout so the rider app builds again.

Right now RideRequest imports app.support.realm.RealmStore. In copyFromRide it reads the pickup and drop-off labels through StopLabels.instance.pickupLabel and StopLabels.instance.dropoffLabel. Other files that move with this one already import app.realm.RealmStore, and the codebase is dropping instance-style access. MessageUtil.instance becomes MessageUtil, for example. So StopLabels is probably a Kotlin object now, with no instance member left. The fix is to point the import at app.realm and read the labels straight off StopLabels. I won't add a compatibility shim, because every other caller is being moved the same way.

The behaviour of copyFromRide must not change. Pickup is set only when a pickup label exists. The `!!` on the pickup coordinates still throws if either one is missing. Drop-off is left alone when destinationPoint is null. A test should cover all three cases. Any other StopLabels.instance callers still need a look.